On the group info screen, the exit group button does nothing, so a member cannot leave a group from there. Tapping it should ask for confirmation and offer three choices: leave, mute the group instead, or cancel. Choosing to mute or cancel must keep the user in the group. Once the user leaves, the screen should reflect it straight away. The button should say "You're no longer a participant in this group" and be disabled, and admin-only controls such as adding participants should no longer appear.

Today GroupChatInfo wires click listeners for add_participants and edit_group_admins, but exit_group_btn has none. The refresh code works out selfAdmin from the admin list alone and never asks whether the user is still a participant. After leaving, the screen would still show the exit action as usable. If the user had been an admin, it would also keep showing admin controls. The button's title and enabled state need to follow membership.

I'll have exit_group_btn show a confirmation dialog for this one group, using Collections.singletonList(groupJid). The dialog is a fragment that accepts a list of groups, which probably lets a conversations list reuse it later for several at once. Confirming calls messagingServer.leaveGroup for each group using the self jid. If the host is a GroupChatInfo, it then calls its refresh. The neutral button mutes instead, and the negative button cancels. During refresh I compute participant from group.participants, and selfAdmin becomes participant && admins.contains(selfJid()). setExitGroupButton then shows exit_group or you_left_group, and the button's enabled state is set from participant. The mute listener and the string and plural resources still need checking.

The test registers SELF and BOB, creates a group as BOB with SELF as a member, and opens the screen. add_participants must start out GONE because SELF is not an admin. Clicking the neutral button should leave a dialog showing and SELF still in the group. Clicking exit again and then the positive button should remove SELF on the server. The button title should then read "You're no longer a participant in this group", and the button should be disabled.